The recharge screen can crash when the server returns a list response whose items are missing, because the size is read before the null check. Picking a contact for the phone number also leaves database cursors open, which slowly leaks resources. Both should be fixed.

In the list callback the condition calls getItems().size() before testing getItems() != null. A response with null items therefore throws a NullPointerException before the null test runs, so the guard does nothing. Swapping the two operands lets && short-circuit: null items skip the branch, and an empty list still leaves the existing arrays alone, as the comment describes. Adding a separate if is an option, but reordering is the smallest correct fix.

In the contact-picking code, the cursor is queried and never closed, and the phones cursor read inside the dialog click handler is not closed either. I close phones after dialog.dismiss() in the handler and close cursor after the dialog is shown. Closing phones earlier would break the handler, which still reads it on click. If an exception is thrown first, the cursors still leak; a finally block would cover that, but I'm keeping this change small. A test should feed a ListResponse with null items and confirm nothing throws.